The fragments in the fragments package wire up helper classes whose names carry meaningless numeric suffixes, such as MessageHandler7, AvatarRequestListener8, ReviewClickListener4, CategoryClickListener4, SubscribeClickListener6 and UserClickListener3. From the name alone you can't tell which fragment a handler or listener belongs to, and the numbers make them easy to mix up. Each helper should get a descriptive name tied to its owning fragment, and behaviour should stay the same.

FragmentAuthorStories builds its handler and its click and avatar listeners from classes named MessageHandler7, AvatarRequestListener8, ReviewClickListener4, CategoryClickListener4, SubscribeClickListener6 and UserClickListener3. Each one takes the fragment in its constructor. StoriesFragment has the same pattern with other numbers, so the numbers only tell apart near-identical classes in different fragments. I want to prefix each class with its owning fragment: AuthorStories for this fragment, Search for StoriesFragment, and StoryType for the new StoryTypeFragment. AuthorStoryClickListener already follows that style and stays as it is.

This is a pure rename. The field names, their visibility and the `this` constructor arguments stay the same. The class bodies move into files with the new names. For example, the avatar listener still starts one thread per request and only does so while the fragment is attached. The category and review listeners still log exceptions through BookWriterTools. Their log tags still say FragmentAuthorStories and FragmentStories, which I leave alone. The old numbered classes probably need deleting, and any other references to them still need a look so nothing dangles. Compiling the project is the main check. No behavioural test should change.